The content-stream serializers, starting with the YouTube item serializer, refer to the serialization library through short, unclear package prefixes and single-letter method names. Nobody can tell from reading them which call begins a structure, writes a string element or decodes an index. That makes it hard to check them against the wire contract, such as the "high" key for the preview image and the six required fields. Please make these serializers refer to the library by its real, readable kotlinx.serialization names. Encoding and decoding must behave exactly as they do today, and the JSON field names, order and required flags must not change.

YouTubeApiModelSerializer builds a PluginGeneratedSerialDescriptor with six elements: "id", "title", "published_date", "content_date", "high" and "url", all marked not optional. It hands back child serializers in that same order. serialize opens a structure, writes each field at its descriptor index and closes the structure. deserialize loops over element indices and ORs a bit into presentMask for each field it sees. It stops on -1 and throws UnknownFieldException for any other unexpected index. The logic is fine. The problem is that all of it goes through names like xs.GeneratedSerializer, us.KSerializer, ws.Encoder and calls like l, d, o, t, h, A, y and a. A reader has to guess what these mean.

These prefixes and methods correspond to kotlinx.serialization types and members. So I plan to point at them directly. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. KSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from the descriptors package. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from the encoding package. The calls get renamed to match: addElement, beginStructure, endStructure, encodeStringElement, encodeSerializableElement, decodeSequentially, decodeElementIndex, decodeStringElement and decodeSerializableElement. I'm not adding a wrapper or alias layer. It would just be another set of names to learn, and the real API names are what anyone checking the contract will look up.

One trap is argument order. The old string-write call takes the index first, then the value, then the descriptor, as in o(0, value.id, serialDesc). encodeStringElement takes the descriptor, then the index, then the value. I have to reorder those arguments for indices 0, 1 and 5, not just rename the call. Otherwise the wrong value could end up at the wrong index. The serializable-element calls already pass the descriptor first, so for field 4 only the name changes. I'm leaving the B calls for the ZonedDateTime fields at indices 2 and 3 as they are for now. Whether they should also move to the readable name needs a separate look. The same goes for the remaining odd names such as xs.i1_2, StringSerializer.a and hp.Intrinsics.g0.

Nothing about the wire shape should change. The serial name string stays as it is, and so do the field count of 6, the element names, the optional flags and the mask bits 1, 2, 16 and 32 that appear in the decode loop. Renaming the serial name or reordering elements would break the contract, and the comments in the class warn about exactly that. The decode loop's structure also stays. It keeps the -1 exit, the default branch that rejects unknown indices, and the mask passed to the YouTubeApiModel constructor, which enforces that all six fields are present.

The same treatment has to go into the sibling serializers in this package so they stay consistent. That means AllAccessApiModelSerializer, including its IntSerializer reference and its optional "duration" element, plus GalleryImageApiModelSerializer and AdApiModelSerializer. Probably other files that import from these prefixes need it too. I should check that every call site's argument order matches the kotlinx signature, not just the name.

For tests, I'd round-trip a YouTube item through JSON. The test should assert the exact keys, especially that the preview image is written under "high" and the URL under "url", and that values land on the right keys after the argument reordering. It should also decode a payload with one required field missing and expect a failure. A payload containing all six fields should decode into an equal model.